The ad loader and its load listeners report failures to SdkAdListener.onError with bare numbers: 1025 for a missing code id, 1026 for "no ad", and 1027 for a splash load timeout. The provider already declares named error codes, and a Javadoc note has to explain that those literals mean the same values. Anyone reading or changing the error paths has to match numbers by hand, and the two can drift apart. Every error report should use the declared codes, so each code is defined in one place.

AdLoaderProvider declares ERROR_CODE_BASE as 1024 and ERROR_NOT_READY as 1025. It probably also declares ERROR_NO_AD and ERROR_TIMEOUT with the values the listeners use. I need to confirm their values in the constant block before relying on them. Yet loadExpressAd, loadNativeAd, loadRewardVideoAd and loadSplashAd each call onError(1025, "not ready") when codeId is null or empty. The Javadoc on the constants admits this by saying the literals 1025, 1026 and 1027 are these values. That note is the only link between them.

The fix is to pass ERROR_NOT_READY in those four early-return branches and to drop the apology from the Javadoc. The same has to happen outside this class. NativeLoadListener reports an empty or null list with 1026. SplashLoadListener reports a null splashAd with 1026 and onTimeout with 1027. Those become AdLoaderProvider.ERROR_NO_AD and AdLoaderProvider.ERROR_TIMEOUT. I am not introducing an enum or a separate error class. The constants are already public static final ints on the provider, and SdkAdListener.onError takes an int, so callers see no change in values or signatures. The messages "not ready", "no ad" and "load time out" stay as they are. The null-listener guards and early returns keep their current behaviour.

Tests should pin the observable numbers. A blank codeId to each load method should give onError with 1025. A null or empty native list and a null splash ad should give 1026. A splash timeout should give 1027. These confirm that the constants hold the values integrators already handle.